Several shared fields and one method on GameScreen have names that do not say what they hold or do, which makes the menu and sound code hard to follow. "variant" is really the difficulty setting. "soundOn" and "vibrationOn" are user preferences, not current states. "lastKey" is the key being handled. "nextState" is the state to return to. "nameLetters" is the player's name buffer. "startLevel" loads a level. I want these named for what they mean, everywhere they are used, with no change in how the game behaves.

The menu screen reads and writes a set of public static fields on GameScreen. It builds the settings list from `variant`, `soundOn` and `vibrationOn`. It dispatches on `lastKey` in `handleFire` and `handleRelease`. It records where to go back to in `nextState`, sizes the high-score name loop by `nameLetters.length`, and begins play through `game.startLevel(n)`. MusicPlayer also checks `soundOn` in `playTrack` and `vibrationOn` in `vibrate2`. Each name takes extra reading to decode. The comment above the settings list has to explain that `variant` means 0 easy, 1 normal, 2 hard, which shows the name alone does not carry that meaning.

The fix is a pure rename. `variant` becomes `difficulty`, `soundOn` and `vibrationOn` become `soundEnabled` and `vibrationEnabled`, and `lastKey` becomes `key`. `nextState` becomes `resumeState`, `nameLetters` becomes `playerName`, and the method `startLevel` becomes `loadLevel`. The code already reaches these as bare static fields from several classes, so I keep them as static fields rather than adding getters and setters. Accessors would touch every call site anyway, add method calls in the key and draw paths on a small device, and go beyond what is asked. Keeping the same kind of member means each use changes only its identifier.

I need to leave all logic exactly as it is. That covers the difficulty cycling in `handleFire` and in `activate`, the fixed `setElementAt` indices 0, 1 and 2 for difficulty, sound and vibrate, and the key codes -7, 53, -5, -4, -3, -1 and -2. It also covers the reset of the key field to 0 only when `keyHeld` is false, and the `switch` on the resume state with its case 3. Whether any of that behaviour is right is a separate question, and I don't want it mixed into a rename. The comments that name these fields should follow the new names, such as the one about rows and empty name slots and the one about clearing the key after a press, so the text stays true.

One edge case is the short name `key`. Inside GameScreen it could shadow or be shadowed by a `keyPressed` parameter or a local variable of the same name. From MenuScreen it is always qualified as `GameScreen.key`, so there it is fine, but GameScreen itself still needs a look. Any unqualified use there must resolve to the field and not a parameter, or the handling will silently change. `playerName` and `loadLevel` also need a check for clashes with existing members.

Beyond this file, the declarations in GameScreen must be renamed along with every reference there. That includes saving and loading of settings, high-score entry that indexes `nameLetters`, and the body of `startLevel`. MusicPlayer's two checks switch to the new sound and vibration names. A project-wide search for each old identifier should come back empty once I'm done. The comment "chosen from variant" above the settings list should also be brought in line.

Because the names change and nothing else does, a clean build is the first check, since any missed reference fails to compile. After that, tests should confirm the behaviour is unchanged. The settings list shows the right difficulty, sound and vibrate items at indices 0, 1 and 2 for each stored difficulty of 0, 1 or 2. Activating the sound and vibrate items flips the enabled flags, and `playTrack` and `vibrate2` honour them. Confirming a level or choosing a level item still sets state 3 and loads the given level number.